The rent-order and commission lists on this screen still call the backend service over plain http. All app traffic should use https. Any screen left on http risks failed or redirected requests and would be inconsistent with the rest of the app.

Two background tasks on this screen hardcode the service URL with an http scheme. The first returns a QueryResult2<FZOrder> and only runs when isCancel is false. The second returns a QueryResult2<NewCommission> and sends the GetRentAndOrders message. Each copies that string into requestUrl and fills a HashMap of parameters. The scheme is the only thing that needs to move. I could route these calls through a shared base constant such as the one in ZsyConst.Interface, but that points at a different host. Folding it in here would change more than the scheme, so I'll just change the literal in both places.

The same hardcoded http literals turn up across other activities: account balance, payment records, ads, wallet calls, and the commission list. They all need the same change, and the rest of the project still needs a search for leftovers. Parameter building and paging stay as they are. A test should pin down that both tasks issue their request to an https address carrying the expected messagename.